The VIP page's activity does not build against the libraries and base classes the app actually uses. It extends a base activity and overrides hooks that do not exist. It imports adapters, popups, a countdown timer, view-model factories and component holders from packages the project does not provide. It also calls unclear members on the refresh layout. The page should compile and behave as it does today. That means the benefits banner, package list, coupon popup and countdown, login and confirm dialogs, pull-to-refresh and purchase flow should all keep working, so that the VIP screen can ship.

Today VipActivity extends BaseActivity and overrides getViewBinding, setupView, setupContent and setupViewModel. It also reaches into packages such as benefit, builder, components, factories, holders, recycler and timer that the project does not have. The refresh layout is driven through two unclear members: a call to A with the login check, and an assignment to m0 of an OnRefreshListener. Popups get their options through a settings property, one of them with a cast to PopupSettings. None of this matches what the project ships. Those are BaseBindingActivity, XPopup, drake's BRV and Net helpers, SmartRefreshLayout, and the component-manager and saved-state classes, so the file cannot compile.

I want to change as little of the body as possible. For that, I will repoint the imports and alias them back to the names the body already uses: BenefitAdapter as VipBenefitAdapter, XPopup.Builder as PopupBuilder, FirstCouponPopup as CouponPopup, CashierDeskPopup as PurchasePopup, GeneratedComponentManager as ComponentHolder, SavedStateHandleHolder as SavedStateHolder, Interval as CountdownTicker, and so on. I could rename every use site instead, but that touches many more lines for no change in behaviour. The aliases also keep the mapping readable in one place.

Where a member name differs, I use the real API. The base class becomes BaseBindingActivity, and its hooks are createBinding, initViews and onSetup. Its content hook is onContentReady. That hook must not replace setupContent, because setupContent is also called from the pull-to-refresh listener. So onContentReady delegates to setupContent, which becomes an ordinary function. The refresh layout uses setEnableRefresh with AppCache.userInfo being non-null, and setOnRefreshListener with a lambda. AppCache.userInfo returns null for a tourist, so guests still cannot pull to refresh. Once the lambda replaces the explicit OnRefreshListener, that import is probably unused and worth checking.

The popup options move from settings to popupInfo. PopupSettings is a subclass of XPopup's PopupInfo, so the loading, login and confirm settings can be assigned directly. The coupon popup can take couponDialog.popupInfo as is, so the cast goes away. Package selection reads bindingAdapter.getCheckedModels<Any>() instead of boundAdapter().selectedModels(). The early return when nothing is checked stays. The default factory becomes an override of the defaultViewModelProviderFactory property. It wraps super's value through getActivityFactory, so the viewModels() delegates still go through the wrapped factory. The saved-state holder is read as the savedStateHandleHolder property of the component manager. The injected flag loses its private modifier, probably because the component/injection code outside the class needs to read or set it. I should confirm that before relying on it.

The countdown needs care. The Interval constructor takes a period, so the call becomes an end of 0, a period of 1, seconds, and a start of coupon.remainTime. That probably counts from remainTime down to zero, one step per second. I need to check the argument order against the library so the label does not count the wrong way. The lifecycle binding becomes life(this@VipActivity). The cancel of any previous ticker stays, so two tickers never write to vipMonthTvTips at once.

A test should pin down several things. The coupon countdown label starts at remainTime and ends at zero. A second coupon update replaces the running ticker instead of adding another one. Pull-to-refresh is enabled for a signed-in user and disabled for a guest. Refreshing reloads the coupon, the packages and the comments. Pressing buy with no checked package does nothing, while a guest with a package checked sees the confirm dialog that leads to login. Finally, the view models obtained through viewModels() come from the wrapped factory.